When confirming the email code or re-sending it fails, the user sees the error with the call-centre number, but the "send email again" progress indicator keeps spinning. The progress should be hidden on failure as well, so the screen doesn't look stuck.

In EnterConfirmEmailCodeTask, two catch blocks handle any Throwable, including a null element, the same way. Each builds a call-centre message from R.string.virtual_card_register_invalid_common_error_message, shows it through helper.homePageActivity.showErrorMessage, and then rethrows. The first block's comment says this outright: because of the rethrow, the hide step at the end is skipped. On the happy path, againSendEmailProgress is probably hidden through HideAgainSendEmailProgress on the UI thread. Any exception leaves the indicator visible.

I could wrap the whole body in a finally, but the success path already hides the progress in its own place, and moving that might change the ordering. Instead I'll post HideAgainSendEmailProgress(againSendEmailProgress) with helper.context.runOnUiThread in each catch, after showing the error and before rethrowing. The rethrow stays, so callers still see the failure. I'll update the first block's comment to match. A test should force each failure path and check that the progress ends up hidden and that the exception still propagates.